The game screen cannot be built or run against the shared application state. It expects accessors for the four pages of levels, the current progress and the saved-preferences store, plus a helper that loads ads, and none of these exist under the names it uses. I want the game screen, the launcher and the level map all to use one application object holding the level pages, the coin balance and the progress. On a fresh launch, saved coins and progress should be restored. Leaving the level map should save them so the next launch resumes where the player stopped.

Right now `MainGameActivity` casts `getApplication()` to `Caitu` and calls `getPage1Checkpoints` through `getPage4Checkpoints`, the matching setters, `getCurrentCheckpoint`/`setCurrentCheckpoint` and `getPreferences`. It also calls `AppHelper.load` and wires the cancel button of the remove-wrong-answer dialog to `CancelRemoveWrongListener`. Those names have to match whatever the application class and helper actually provide, or this screen will not compile. The shared object is meant to hold only four page lists, a coin count, a progress number and a preferences accessor, and short names fit it: `getPage1`…`getPage4`, `getCheckpoint`, `getPrefs`. The ad call becomes `AppHelper.loadAds`.

I am keeping the accessor names short on the application side and renaming the call sites here, rather than adding long-name aliases. Aliases would leave two names for the same field, and the level map and the launcher test would then have to choose between them. The cancel button in the remove-wrong dialog only has to dismiss the dialog, so I am pointing it at `CloseDialogListener`. That listener probably just closes the dialog, and I need to confirm it does nothing more, such as charging coins. The confirm side stays on `ConfirmRemoveWrongListener`.

The behaviour in this file does not change, only which accessors it calls, so the existing logic has to keep reading the same values. `restoreProgress` reads the "coin" and "currentcheckpoint" keys as strings with a default of "0" and parses them with `Integer.parseInt`. Whatever saves progress has to write those same keys as decimal strings, or parsing will throw on the next launch. `loadQuestion` picks a page by comparing the checkpoint against the running sums of the page sizes. Any checkpoint at or past the sum of the first three pages falls to page 4, and `index` still comes from `position`. That logic is untouched, but every path now goes through `getPage1()` to `getPage4()`. The first-load guard checks `getPage1() == null`, so the application object must start with null lists rather than empty ones. Otherwise parsing, progress restore, `CoinManager.init`, `AppHelper.init` and the ad load would never run.

The reward branch compares `position + 1` against `getCheckpoint()` and raises progress with `setCheckpoint(position + 1)`. So the application's progress field has to be the same value that `restoreProgress` fills and that the save path writes. The "beat" percentage is also derived from `getCheckpoint() + 1`, so it has to read that same field.

Other code has to move with this. The launcher, the level map and its view, and any listener that touches pages, progress or preferences probably still use the old long names. Each of them needs a pass. The helper's `saveState` should write coin and checkpoint from the application object into the same preferences store that `getPrefs` returns, so reads and writes share one file.

A test should launch the app through its launcher after seeding preferences with a coin value and a progress value. It should check that the launcher opens the level map and that all four pages are loaded with their expected sizes. It should also check that the coin balance and progress on the application object match the seeded values. A second test should change coins and progress and press back on the level map. It should then reset the in-memory values, launch again and confirm the saved values come back, so that the save path and the restore path are proven to agree on keys and format.